Saving a world and loading it back loses data in two cases. A gear joint's ratio is not kept across save and load. A shape that has been added but not yet given a texture also causes trouble when the world is written out. Editor users can reasonably save a half-finished world or set a non-default gear ratio, so both should survive a round trip. The existing save/load test should cover both cases.

The round-trip test now loads a world, describes the first body and saves it. It reloads the saved file and checks that the description matches. That only exercises what the sample file already contains. Two gaps stand out. First, DGearJointDef adds a `ratio` field, but it probably relies on DJointDef's read and write. If so, the ratio never reaches the file and comes back as the default of 1. Second, a freshly added ShapeData has a null `textureName`. Writing a null string probably fails or loses the entry. The fix is for the gear joint to serialize its ratio after the base fields, and for `textureName` to default to an empty string. That is simpler than adding null checks at every write site.

In the test I extend the existing round-trip instead of writing a new one, so it runs against the real sample world. I add a shape named "new, no texture yet" through `getShapes().addShapeData()`, and I add a gear joint between bodies 0 and 3 with ratio 2. Ratio 2 differs from the default, so a missing write would be caught. After reload, the test checks that shape index 3 keeps its name. It also checks that the second joint, cast to DGearJointDef, has ratio 2. Those indices assume the sample has three shapes and one joint; the expected description string implies one joint, but I still need to confirm the shape count. The test method now declares `throws Exception`, to cover the checked exceptions that save and load may throw.